The start tool brings up the app as a TV with a remote, following the activities it starts and then printing the last one's view tree and saving a PNG. On a real box the final page's window gets the focus once nothing covers it, and a page that shows a video item starts playback at that moment. In the tool that never happens, so the screen we capture is a page still waiting to play, not what a viewer would see. The last page should get window focus when no dialog is showing over it, and run a little after that. The class comment should say so too.

Right now the loop calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. setup() takes the activity through create, start, resume and visible, but it never delivers a window focus change. So onWindowFocusChanged(true) never runs. A page that starts its video from that callback, as a box would once the window is focused, just sits still, and the dump and PNG show that idle state.

I'll keep the ActivityController from each pass of the loop and not throw it away after get(). Once the loop ends, the controller belongs to the last page. Then I call windowFocusChanged(true) on it and give the looper time with runFor(5), so whatever the focus callback posts actually runs before the tree is printed and the screen saved. I only give focus when ShadowDialog.getLatestDialog() is null or not showing. A showing dialog would hold the focus on a real device, and the page under it should not act as if it had it. Dispatching focus from inside the loop for every page would be wrong: the intermediate pages are replaced, and focusing them could start work or activities that the real flow never sees.

Edge case: the controller stays null if the loop never runs an iteration, or returns before setup. The loop returns early when it can't go on, so I expect the activity to be set whenever we reach this point, but that still needs a look. The class Javadoc needs a sentence about the focus. To check it, I'd run the tool on a page with a video item, with no dialog up, and confirm that playback begins and the captured screen shows it. With a dialog showing, the page should stay unfocused.